Shared helpers like FeatureFlags, Logger, MathUtil and ToastUtils are each imported from several different packages across the codebase. Many of those paths no longer match where the classes live, so files fail to compile. Every file should point at the one canonical location for each helper.

This Kotlin file imports FeatureFlags from app.config, Logger from app.log, MathUtil from app.math and ToastUtils from app.util. Other files reach the same helpers through yet other packages, such as feature, b6, d7, i9 and app.feature. The helpers have settled into single homes: config.FeatureFlags, app.ble3.Logger, util.MathUtil and toast.ToastUtils. Any import still naming an old package will not resolve. Here I only repoint those four imports. The usages inside the file stay as they are, because the simple class names are unchanged.

I could add typealiases or forwarding shims at the old paths, but that keeps the mess of several names for one class. Updating every importer is simpler, so the same import fix is needed in all the Java and Kotlin callers, including the fully qualified reference in DeviceBindPresenter. The other imports in this file, such as app.util.ListUtils and app.util.formatDate, probably still resolve, but I need to check that. The check that matters is a clean build across all modules.